The code that saves and loads the signed-in user is hard to read and fragile. Both Gson setups pass bare numbers as the date and time styles, so a reader cannot tell which format the stored JSON uses. The "No user data found" dialog sets its button label from a hard-coded numeric resource id, which can point to the wrong string, or to none, once resources are regenerated. The date format, the contract between save and load, should be plain to see without changing what is stored. The dialog button should keep the same label.

Today saveToPreferences and loadFromPreferences each build a GsonBuilder with setDateFormat(0, 0) and exclude transient and static fields. The comments stress that the two setups must stay identical, or stored users will no longer read back, yet the bare zeros hide which styles they mean. In java.text.DateFormat, 0 is the value of FULL, so spelling both arguments as DateFormat.FULL names the intent without changing the serialized output. That matters: any change in the date style would break reading of users already stored. I change both builders the same way so they stay in step, and I add the java.text.DateFormat import.

The failure branch in the user-loading path builds an AlertDialog when no user is found. It passes the literal 2131821110 as the button label to a method named k, whose name is unclear. A generated resource id can shift whenever resources change, so the literal could silently show a different string. The shared resources module's R probably defines an "ok" string that this literal stood for. I need to confirm that before switching to R.string.ok and importing co.qualator.shared_resources.R. I keep the call to k as it is, since renaming it is not part of this task. I also rename the local from dialog to builder, because it holds an AlertDialog.Builder, not a dialog. The dismiss listener that calls listener.onLoadFailed() and the show call keep their current behaviour.

A test should save a SignedInUser that has date fields and load it back, and check that the dates come back equal. Ideally it should also read JSON written with the old setup, to prove that stored users still load. For the dialog, checking that the button text resolves to the expected "OK" string is enough. Dismissing the dialog should still call onLoadFailed.